The SDK's screens show up in the library's public API. A host app can see and reference classes such as the pick/purchase screen, even though only the SDK itself should ever start them. These classes should be hidden from consumers so the public surface stays small and we can change them freely.

The shared helpers this screen uses (reading the launch parcel, formatting amounts, storing the cash balance, loading images) have also been reworked. The pick screen must compile against them and behave exactly as it does today in both pick and purchase mode.

Today `PickViewActivity` is a plain public class, so it and its companion constant `CODE` are part of what a host app sees. Everywhere in the SDK's UI layer I'm doing the same thing: marking the activities `internal`. Kotlin's `internal` is module-scoped, so nothing inside the SDK loses access. Android creates activities by class name from the manifest, and `internal` probably still compiles to a public JVM class, so registration should keep working. I still need to search outside the module for any reference to `PickViewActivity` or `PickViewActivity.CODE`, because those would stop compiling.

The bigger part of the work is following the helper changes. `onCreate` reads the parcel through `extraParcel<PickParcel>(this, "parcel:pick-item")`, passing the activity explicitly. That helper now takes the activity as its receiver, so inside the activity the call becomes `extraParcel<PickParcel>("parcel:pick-item")` and keeps the same key. I'm not merging the repeated parcel reads into the existing `pickParcel` local. That is a separate cleanup, and each read still returns the same values.

`getToLocale` is now an extension on the amount rather than a function that takes it. For the parcel amount the elvis has to be wrapped: `(…?.amount ?: 0).getToLocale()`. Without the parentheses the extension would bind to the literal `0`, and the result would have the wrong type. For the server response, `body.amount.getToLocale()` is direct.

The other call sites are mechanical. `AppDataStore.Cash.updateValue(balance = body.balance)` becomes a positional call. The named form probably no longer matches the helper's parameter name, and the other screens are moving to positional arguments in the same way. The call still comes before `refreshBalance()` on the header, and that order matters because the header reads the stored value. Glide's `into(...)` now needs a non-null `ImageView`. So the two loads that pass `findViewById` directly get the same `!!` that every other `findViewById` in this file already uses: the purchase-mode ready image and the spinning item in the adapter's `ItemViewHolder`. This also covers the `imageUrl` loads for both absolute mode and even rows.

Edge cases stay as they are. A missing parcel still means `absolute` is false and the pick item ID is empty, so the screen shows its error and closes before any listener is set up. A missing amount still formats `0`. The server amount still overrides the parcel amount for `pickAmount` and the label. The only new failure mode is a missing view in the layout, which would now throw at the `!!` instead of inside Glide. Since the layout defines those IDs, that just makes an existing assumption explicit.

Mostly this is a compile check across the module, together with a search for external uses of the now-internal classes. If there are instrumentation tests, they should pin down these behaviours:
- Launching without the parcel shows the error and finishes.
- The amount text matches the locale formatting for both the parcel value and the server value.
- Purchase mode uses the purchase title and loads the item image.
- After a successful pick, the stored cash balance is updated before the header shows it.